Every EPDC request constructor hands its request code to the superclass as a bare integer, such as 1003 for the session trace info log, 2 for execute or 66 for version. Nobody can tell from the call site which remote request is meant. Searching for every sender of a given request is awkward, and a wrong number is easy to miss in review. Each request class should name its code symbolically, while the values sent on the wire stay exactly the same.

Right now EReqTraceInfoLog passes the literal 1003 to the EReqSessionTrace constructor from all three of its constructors: the kernel-based one, the INFO-only one, and the one that takes an explicit LogType. The sibling requests do the same thing with their own numbers. Examples are 20 for storage free, 37 for breakpoint clear and 221 for put engine settings, and EReqAbstractExecute even needs a comment to explain that 2 means execute. The codes probably already exist as named constants in IEPDCConstants, which has Remote_* names like Remote_Execute and Remote_Version. So I want to refer to those names rather than add a second table or an enum. An enum would change the int-based superclass signatures and ripple through the decoding paths. Constants keep the values and types as they are.

For this file I import IEPDCConstants and use Remote_SessionTrace in all three super calls. I need to confirm that it equals 1003. If it holds a different value, this becomes a protocol change and not a rename. The message formatting, the _description assignment and the handling of null messages through fgDefaultLogMessage stay as they are. The same substitution has to happen across the other request classes, including the ones I haven't reached yet, and each constant's value must match the literal it replaces. A useful test would construct each request and check that its request code equals the old literal, so that a mismatched constant is caught.